When global text scale awareness is switched on for this CheckBox, the text size can come out wrong because the current scale is not used in the calculation. Separately, setting the backported alpha sometimes has no visible effect until something else triggers a redraw. Both should apply immediately and correctly.

When aGlobalTextScaleAware becomes true, the code caches getTextSize() into aTextSizeCached and calls updateGlobalScaledTextSize(). But aGlobalTextScale is never refreshed at that point. It probably still holds a default or stale value, because it was only set during construction or a previous update. So the scaled size is computed against the wrong factor. I'll read the current scale from GlobalTextScaleService.getTextScale(getContext()) right before the update. That way the first scaled size is correct, and I don't have to wait for a later scale-change callback. A test should enable awareness with a non-default global scale and check that the text size equals the cached size times that scale.

For alpha, the backport path calls onSetAlpha with alpha times 0xFF truncated to an int, and invalidates only if onSetAlpha returns true. The default View.onSetAlpha returns false. That means the stored aBackportAlpha changes while the view never redraws. I'll keep the onSetAlpha call so any override still sees the value, but invalidate every time. A test should set a new alpha and verify the view is invalidated.